Calling the clear-text field's emoji filter currently wipes out any input filters already on the field, such as a maximum-length limit set in layout XML or code. The filter should drop emoji while every filter the field already has keeps working.

Right now filterEmoji calls setFilters with a new array that holds only the emoji lambda. That lambda walks source from start to end, keeps the allowed chars, and returns null when nothing was dropped. Because setFilters replaces the whole array, anything already installed is lost. That probably includes the LengthFilter that android:maxLength creates, or any filter a caller set before this call. A field with a max length silently loses its limit once emoji filtering is on.

My fix is to read getFilters, copy it into an array one slot longer with Arrays.copyOf, put the lambda in the last slot, and pass the result to setFilters. The filter logic itself stays as it is. Putting the lambda last means it runs after the existing filters. One edge case is calling filterEmoji twice, which stacks two identical filters. That is harmless but redundant. A test should set a maxLength, call filterEmoji, and check that the length cap still holds and that emoji are still stripped.